The VIP center screen tests stop short in two places. The existing test confirms the order entry is visible but never checks that tapping it opens the user's order list. Nothing covers a user who already holds a count-pack membership. Such a user should see pack options only, with no yearly product offered, and pricing that follows the selected pack. Both gaps leave regressions in the purchase flow unnoticed.

The current test signs in, opens VipCenterActivity and waits for the top name to read "薯包会员" and the dosage view to show. It then stops at asserting that orderView is visible. Visibility alone does not prove the entry works, so I want to tap it through AppHost.tap and check that the next started activity, read from the shadow of AppHost.app, is OrderListActivity. That needs an import of OrderListActivity from the user module. The test should compare the component class name, not an intent action, because that is how the screen launches.

For the count-pack case I add a separate test rather than stretching the existing one. It signs in with a fresh number and calls AppHost.buy("3"), which probably grants the pack membership. It waits until payView reads "立即支付 ¥9.9" so the async load has settled. Then it asserts the title "薯包畅享会员", that productView is GONE, and that productYearData is empty, so no yearly offer leaks through. Finally it taps secondView and expects the price to switch to ¥24.9. That checks the selection actually drives the pay button.